The test classes' Javadoc comments begin with short codes such as H1, H2, I1, J11, K12, K13, L5 and A4. Nothing in the project explains these codes, and a reader cannot tell what they refer to. Right now they are noise, and they also promise a link to something that readers cannot follow or check. Please remove these prefixes from the report-jobs tests and the homes tests so that each comment says only what the test checks, in plain words. The wording and meaning of the comments should otherwise stay the same.

In the report-jobs test class, the class-level Javadoc and nearly every test method's Javadoc open with a code. The class comment lists "H, I, J11, K12, K13, L5". The method comments carry the single code they belong to: noticeIsCreatedListedAndDeleted is H1, replyReportIsSubmitted and replyReportsOpenAtTheUsersCheckType are H2, dataLibraryOfEachModule is I1, quarterNoticesRepliesAndScoreSheets is L5, productionNoticeFromTheQuarterlyHome is K13, scoreSummaryAndPunishmentSheet is H3, businessNotice and replyReportsScoreSummaryAndPunishmentSheets are J11, and scoreSheetDeletedAndPunishmentSheet and productionReportCentre are K12. The homes test class has the same pattern, with A4 at the head of its class comment.

These codes are probably indexes into an outside list of requirements. The comments cannot be understood from the code alone, so the codes give the reader nothing. They also tend to drift out of date without anyone noticing. Each sentence after the colon already describes the behaviour under test, and that sentence is the useful part.

I could keep the codes and add an explanation of them somewhere, for example in a README or a package-info. That keeps an outside mapping alive that I cannot verify, and it makes the tests depend on it. A simpler fix is to remove each code and its colon, and then capitalise the first word of what remains, so "a notice made…" becomes "A notice made…". The class comment loses its code list and becomes "Report centres and the data library, run by the project user from the module homes." The rest of every sentence stays word for word, including the Chinese terms such as 日常巡检.

Only comments change. The @RunWith and FixMethodOrder annotations, the method names and the test bodies stay as they are. Since the class runs with NAME_ASCENDING ordering, keeping the method names unchanged matters: execution order does not move. I should not use this pass to rename tests or reword their descriptions beyond the capital letter. That would blur the purpose of the change.

There are some edge cases to watch. Several methods share a code, so each occurrence needs its own edit. I should also search the rest of the test tree for the same code-colon pattern, since more files than these two are probably affected. I need to be careful not to touch real text that merely looks similar, such as "第1期" or amounts like "1000元" inside assertions, because those are test data and not labels. A search for a leading capital letter followed by digits and a colon, right after the comment opener, should find the remaining cases.

No new test is needed because the behaviour does not change. The check is that the suite compiles and still passes with the same order and the same assertions, and that a final search finds no leftover code prefixes in any test Javadoc.